The fields on Song and the related playlist and group classes have misleading names. The song title sits in lyricUrl, the artist in title, the area in shareUrl, and so on. This makes the code hard to read and easy to misuse. Each field should carry the name of what it actually holds, and tests and views should keep working.

Right now the music views read the names wrongly. MusicMainView puts song.lyricUrl into the marquee title and song.title into the singer name. MusicTopView joins lyricUrl and title. The DAO test also fills title with an artist value and artist with an intro. SongPlaylist swaps listId and listName, and SongGroup calls its playlists "songs". I am renaming the fields so that each name matches its meaning: title, artist, intro, poster, labelId, likeState and so on. I prefer this to adding comments or accessor wrappers, which would leave the confusion in place. The rename touches the models, the parser, the DAO, the views and every test that sets fields directly.

In this scaling test, the marquee check sets the long text on song.lyricUrl. It must move to song.title, since the title view will read title after the rename. The test should still show that a title wider than the view makes the marquee scroll and that "ab" does not. That keeps the real point of the test, the layout at 1920 by 1080, separate from the field naming.